Several fragments give their navigation-argument properties names that mislead: some are called viewModel even though they hold a navArgs object, and others have names like argsStore, argsProvider or navArgsLazy. In the search-by-picture result fragment, the lazily created scroll-to-top observer is also named after how it is built, not what it does. A reader has to stop and work out what each property really is, and a property called viewModel that is not a view model invites mistakes. The navigation-argument properties should have one clear, consistent name, and helper names should say what the helper does. Behaviour must not change.

In SearchByPictureResultFragment the navigation arguments come from navArgs() into a property called argsStore. That property is read for imagePath, to build the crop source Uri, and for isTakeCapture, to decide whether to resolve a real file path. The ScrollToTopObserver is held in observerLazy. It is registered when the RecyclerView is set up and unregistered in onDestroyView. While the binding exists, it is also detached and reattached around notifyDataSetChanged, so a full refresh does not scroll the list to the top. Nothing here is wrong at runtime. The names just describe the mechanism ("store", "lazy") and not the role.

The same issue shows up across the other fragments I'm touching. BarCodeDialog, WebViewFragment and BankListFragment call their navArgs property viewModel or bankViewModel. DisputeDetailsFragment and CancelOrderFragment use argsProvider, and CheckoutCreditCardFragment uses navArgsLazy. I'll settle on args for every navArgs-backed property, since that is the usual convention for the generated Args classes. I'll rename observerLazy to scrollToTopObserver. The existing comment already explains why it is lazy: a single instance, so the unregister removes the same object that was registered. The name therefore no longer needs to carry that. I'm keeping the by lazy delegate. Turning it into a plain val initialised in the constructor would also give one instance, but that change is not the point here, and lazy keeps the current creation timing.

Renaming to args has one risk: a clash with a local or parameter named args inside scopes that use it. In this file the reads happen inside onViewCreated and the crop setup, and none of those introduce an args name. I still need a look at the other fragments before settling on it. In CancelOrderFragment I'll also rename the oid lambda parameter in the status observer to statusText, because it holds a status string, not an order id, and I'll inline the one-use prompt string. In CheckoutCreditCardFragment the local toolbar and webView copies inside binding.apply only shadow the binding's own properties, so they can go.

Every use has to move with its declaration. In this file that means the two register calls, the two unregister calls and both args reads. Anything outside these classes that reaches the public args properties, for example callers of DisputeDetailsFragment.getDetailArgs or code touching the public fields on BarCodeDialog, BankListFragment or CancelOrderFragment, needs a search. Kotlin files, and possibly data-binding layouts, could refer to the old names.

There is no behaviour to pin down with a new test. Existing tests should still pass, and it would be worth confirming that the result list keeps its scroll position through the detach, refresh and reattach sequence. It would also be worth confirming that the observer registered at setup is the same one removed in onDestroyView, since that identity is exactly what the lazy delegate exists to guarantee.